The view binding class for OffencesSpecificationActivity does not fit the rest of the project. It imports AppCompatButton and RecyclerView from the androidx packages, and it fills its fields through Butter Knife helpers with unclear one-letter names, `Utils.c` and `Utils.a`. The sibling bindings for CoreMainActivity and CoreLauncherActivity have the same problem.

The bindings should use the support-library widget types and the Butter Knife helper calls that the rest of the code base uses, so that they compile together. Runtime behaviour must not change: every view stays required, and taps on submit stay debounced.

Right now the constructor looks up progress, specifyPictures, picturesGrid, specifyMessages and chatRecyclerView through `Utils.c`, passing the source view, id, description and expected class. It then does one required lookup for R.id.submit, converts that view to AppCompatButton through `Utils.a`, and attaches a DebouncingOnClickListener to it. The two helper names are unclear. From their arguments, they seem to match Butter Knife's `findRequiredViewAsType` and `castView`, which are the names the new RegisterActivity binding already uses. That new binding also imports `android.support.annotation`, so the project probably targets the support library and not androidx. If so, the androidx imports here will not resolve.

I am keeping each call site where it is and changing only the helper names and the import packages. I am not changing the binding structure. The single `findRequiredView` for submit still serves both the field and the click handler, as the existing comment says, so a layout without R.id.submit still makes binding throw. I could rewrite this class in the fuller RegisterActivity style, with a stored target, saved views and an `unbind` that clears them. That would be a larger behavioural change than this fix needs, so I am leaving it out.

The same rename and import swap goes into CoreMainActivity and CoreLauncherActivity. In CoreMainActivity, SwipeRefreshLayout moves to `android.support.v4` and NavigationView moves to `android.support.design`. I still need to check that the fields declared in OffencesSpecificationActivity use the support-library RecyclerView and AppCompatButton. If they do not, the assignments will not type-check. A test should inflate the activity's layout and check that all six fields are non-null. It should also check that one tap on submit calls `target.submit` exactly once, and that a layout missing the submit id fails to bind.